The overview pager adapter still depends on the old "itt" application classes: the FNBApp application with its imageLoader and dataManager, PanelDataSet, ActionData, and the itt XmlTag. The rest of the overview code and the template activity are moving to the ghana application, FNBZone, and its data and icon handlers. Until this adapter follows, the overview screen cannot build against the new application. Port it so overview pages keep their background colour, background image and id, and so overview panels are still built from the "overviewpanel" data.

Today the adapter casts the activity's application to FNBApp twice. When it builds a page it fetches background images through `imageLoader.getBitmap`. In `onDataChanged` it loads panels with `dataManager.getDataSet("overviewpanel")`, which returns a PanelDataSet. It takes a `List<ActionData>` from `getItems()` and reads each panel's `XmlTag` directly from `action.tag`. Page attributes are read with `getAttributeOrDefault(name, "")`. BasePanel, FolderDialog and DoorsPanel are also being moved to reach the application as FNBZone and load images through `getIconHandler().getBitmap`, so this adapter is one of the places that still needs the itt types.

The mapping for images is direct. I cast to FNBZone and call `getIconHandler().getBitmap(bgimage, activity)`, the same way the sibling panels do. For the data side, FNBZone exposes `getDataHandler().getRecords("overviewpanel")`, which returns a `List<DataRecord>` rather than a dataset wrapper. That list takes the place of both `source` and `actions`. The existing null check and the empty-list check stay as early returns.

The awkward part is that a DataRecord is not an XmlTag, while everything after the lookup works on the tag: it reads `type` and more. I could rewrite that code against DataRecord's accessors. Instead I plan to convert each record with `XmlTag.parse(XmlTag.toXml(action))`. That keeps the panel-building code and the panels' tag-based setup exactly as they are, and I change only the point where the tag is obtained. The round trip costs a serialise and a parse per panel, which is minor for a handful of overview panels. I still need to check that `toXml` keeps every attribute the panels read, such as type, uiid, parent, id and iconid. Otherwise panels would silently lose their actions.

For attributes, I don't plan to rely on `getAttributeOrDefault` existing on the ghana XmlTag. I use `StringUtils.nullToEmpty(page.getAttribute(...))` for bgcolor, bgimage and id. StringUtils is already the ghana utility used in BasePanel and FolderDialog. This keeps the current meaning: a missing attribute becomes an empty string, and the length checks skip it. bgcolor still goes to `Color.parseColor`, so it must remain a valid colour string, as the comment says. The imports move to the ghana FNBZone, DataRecord, PagerWidgetBase, StringUtils and XmlTag. The itt and `fnb.data` imports go.

Alongside this, the template activity that hosts the pager moves into the ghana templates package and switches to FolderDialog. BasePanel's hook becomes `onDataChanged`, which matches the `panel.onDataChanged(fileNames, activities)` call this adapter already makes. A test should cover several cases. A page with bgcolor and bgimage gets its colour and the handler's bitmap. A page with neither attribute is left plain. When `getRecords` returns null or an empty list, no panels are placed. Each DataRecord comes back after the XML round trip as a tag with the same type and navigation attributes.